The MainApplicationTest assertion on MobileCore calls compares the whole recorded call list. It breaks whenever other tests in the same run have already recorded calls, for example the new SDK tests. The check should cover only this test's own application and activity calls, so it passes regardless of what ran before it.

Today the test pauses the controller, takes MobileCore.calls() and asserts it equals a fixed list. That list holds fourteen entries: application setup, extension registration, start, then setApplication again, lifecycleStart and lifecyclePause. The recorder is probably shared across the test run. So once other Robolectric tests also record calls, the full list starts with earlier entries and equality fails, even though this test's own behaviour is correct. Other test classes are now being added, such as dialog and task-runner tests.

Clearing the recorder before the test would need a reset hook I'd have to check exists. Comparing only the tail is simpler and stays local to this test. I'll take calls.subList(calls.size() - 14, calls.size()) against the same expected list and add a comment saying these are the last calls. If fewer than fourteen calls were recorded, subList throws, which still fails the test.